The helper calls that ComponentBuilder relies on have opaque single-letter names: NotNullChecks.m, QualifiedType.a, ErrorThrowers.h and ErrorThrowers.m. The comments in the class repeat those letters. A reader cannot tell from the call site whether a check throws IllegalArgumentException or IllegalStateException, or what "a" does to a Class. That makes the builder's failure contract hard to review. The shared helpers should have descriptive names, and every caller, ComponentBuilder included, should use them. Builder behaviour must stay exactly as it is: same checks, same messages, same exception types.

ComponentBuilder currently calls four helpers whose names say nothing. NotNullChecks.m runs on each additional interface before the array is added with Collections.addAll. In the Class-based constructor, QualifiedType.a wraps every class. addDependency uses ErrorThrowers.h to reject a dependency on an interface the component itself provides. build uses ErrorThrowers.m for a missing factory. In the ErrorThrowers companion, h throws IllegalArgumentException and m throws IllegalStateException, which is exactly the distinction a reader needs and cannot see at the call site. The plan is to rename them to checkNotNull, unqualified, throwIllegalArgument and throwIllegalState. I am picking unqualified because the class-based path appears to build a type with no qualifier. I should confirm that against QualifiedType before I commit to the name.

I am renaming the helpers at their definitions rather than adding descriptive wrappers next to the old letters. Keeping both would leave two names for the same behaviour and invite drift. The cost is that every caller has to move in the same change. ErrorThrowers is shared: coroutine bodies call throwIllegalState for a resume before invoke, and other modules use the same companion functions. I also want to rename l and d there. NotNullChecks, QualifiedType, ResultUnwrapper and PackedTextRange probably have further callers in files I haven't touched yet, so a project-wide search is required. The comments that quote the old names should change along with the code, or they will point at names that no longer exist.

The behaviour must not change. The primary interface still skips the null check. build still returns null after throwIllegalState, to satisfy the compiler. publishedEvents is still passed through as the same instance. A test should pin the exception types and message texts: "Null interface", "Components are not allowed to depend on interfaces they themselves provide." and "Missing required property: factory.".